Server base addresses are typed out as literal strings wherever a request is made: in many places in this activity and across other activities, adapters and background tasks. No single place decides which server the app talks to, so pointing a build at a different server means finding and editing every copy, and a missed copy sends some requests to the old host. Every base address the app assigns, for both the API and the file paths, should go through one shared decision point. Behaviour should not change when nothing overrides it.

Right now this activity writes literal strings into CallWebApi.url and CallWebApi.urlForFile before almost every server call. That happens in the setup path, in the two logout paths that restore the addresses before starting UserLoginMobileNoActivity, before the Retrofit calls that fetch profile and panchayat data, and in IsAppUpdateAvailable. Both fields are static, so the most recent assignment wins for every later reader in the process. ApiClass.getClient() probably builds its client from whatever those fields hold when it is called. The same pattern appears in the other activities, threads and adapters. They use several different hosts: some share this activity's host and some use separate attendance, file or portal hosts.

The problem is that no seam exists. Each assignment is final the moment it runs, so redirecting traffic, for example to another environment, means changing dozens of scattered literals by hand. A single constant does not fit, because the call sites really do target different hosts. The literal has to stay where it is, and something central has to be able to see it and decide what to return.

I plan to add a static CallWebApi.server(String) and wrap every assignment as CallWebApi.url = CallWebApi.server("…"), and the same for urlForFile. This keeps each call site's intended host readable in place and keeps the change mechanical, so review stays easy. One function then controls the mapping for every host. I am deliberately not folding the repeated assignments into a helper that sets both fields at once, and I am not restructuring how the static fields are shared. Both would be larger behavioural changes. This change is about routing the address values only, and the order and timing of assignments stay exactly as they are. With no override configured, server() should return its argument unchanged, so nothing differs at runtime by default.

There are edge cases to respect. The logout branch restores the addresses when url is null or empty. The other restore branch checks only for null and keeps an empty value. Neither guard can do its job if server() ever returns null or an empty string, so it must always return a usable value. The returned addresses probably feed Retrofit as base URLs, so the trailing slash has to survive any rewriting. The API and file addresses are always set as a pair, one ending in "api/" and one at the root. Any mapping has to treat the pair consistently so they never point at different servers. IsAppUpdateAvailable assigns urlForFile before url, while other places do the reverse. That is harmless as long as server() is a pure function of its input.

The other classes that assign these fields need the same treatment in the same pass: the monthly report activities, the GP selection screens and their adapter, the OTP verification screens, complaint viewing, the profile person list screen, the instruction and category threads, the detector upload path and the login update check. Any assignment I miss stays hard-wired and silently bypasses the mapping. I should search the whole project for writes to CallWebApi.url and urlForFile rather than trust the files I happen to have open.

A test should pin down the following. With no override, server() returns each literal used in the project unchanged, including the trailing slash. It never returns null or an empty string. With an override active, an API address and its matching file address map to the same target host, and each keeps its own path suffix.